The offer screen's view model is wired with a plain inline `get()` in the app module. The shared provider that builds a view model from the scope targets a session view model instead. The offer screen's view model should come from that shared provider, so its analytics dependency is resolved in one consistent place.

Right now SessionViewModelProvider is a Function2 of Scope and ParametersHolder. It ignores the parameters and builds a SessionViewModel, passing analyticsTracker from scope.get(). The app module registers OfferViewModel separately with an inline lambda that calls get() positionally. That means the offer screen doesn't go through this provider at all. I'm retargeting the provider so it returns OfferViewModel, built with analyticsService = scope.get(). That swaps the session import for app.offer.OfferViewModel. Then the module can register viewModel<OfferViewModel>(definition = SessionViewModelProvider), just as ChatViewModel already uses a named definition.

I'm keeping the val's name to limit churn, even though it no longer matches the type it builds. Whether anything else still depends on the provider yielding a SessionViewModel, or how SessionViewModel gets registered now, still needs a look. Koin has to be able to resolve the analytics service's type from the scope. A test should pin down that resolving OfferViewModel from the module succeeds and gets the analytics service from the container.